The Credentials mapping implementation classes in the oidc common runtime config package, starting with the client-secret one, do not compile. They refer to nested types such as the Credentials, Secret, Provider, Jwt and Method interfaces and the context's ObjectCreator helper by dollar-joined names that Java source cannot resolve. They also construct ObjectCreator in a form the language does not accept. The build should compile these classes and bind them to the real nested interfaces, with unchanged behaviour: the same property keys, the same default values, and the same reporting of read failures.

In this class, the constructor reads three members: the optional `method`, converted to the Method enum; the nested Provider group under "provider."; and the optional `value` string. Each read sits in its own try block, and a RuntimeException goes to `mc.reportProblem`. Every reference to a nested type is written with `$` separators: the interface it implements, the field and accessor types, the enum class literal, and `ConfigMappingContext$ObjectCreator`. The import also names `ConfigMappingContext$ObjectCreator`. None of these resolve as source names, because nested members have to be named through their enclosing type with dots. That is why the class fails to compile.

The fix is to write every such reference in dotted form, for example `OidcClientCommonConfig.Credentials.Secret` and `ConfigMappingContext.ObjectCreator`. The static helpers `optionalValue`, `value` and `values` can be called through the qualified name. The group creation is the subtle part. It currently calls `new ConfigMappingContext$ObjectCreator(mc, "provider", true)`, passing the context as a leading argument. ObjectCreator is probably a non-static inner class, so the source form binds the enclosing instance with `mc.new ObjectCreator("provider", true)`. I could make the change smaller by adding a static factory or a nested import, but the qualified inner-instance form follows the library as it is without touching it. I will replace the bad import with a plain `ConfigMappingContext` import. That duplicates the existing one, but a repeated single-type import is legal, so I can leave it.

The implementation class names themselves, such as `OidcClientCommonConfig$Credentials$Secret$$CMImpl`, contain `$`, but that is a legal identifier character. I keep those names, since other code probably looks the classes up by them; that still needs a look. The same rewrite has to reach the Credentials, Provider and Jwt implementations. That includes Jwt's `secretProvider` field and its `Source` type, and the `values` call that builds `claims`. The other affected classes in the package also need checking.

Beyond a clean compile, a test should build the Secret mapping from properties. It should check that `value` and `method` come through, that a `method` value naming no enum constant is reported and leaves the field null, and that keys under "provider." fill the Provider group. For Jwt, it should confirm that "secret-provider." keys fill the same Provider type, and that an invalid or missing `assertion` value is reported rather than thrown.